The match detail screen's response-handling helpers need a cleanup. The routines that apply fetched data (battle record, match detail, odds, goal distribution, injuries, intelligence, Kelly odds, ranking, totals odds) and the socket-driven detail refresh live outside the view model and take it as a parameter. Their generic names are vague and could clash with similarly named helpers elsewhere. They also cannot reach the view model's Android context, which some of them need. After the cleanup, the screen should load and refresh exactly as it does today.

Right now MatchDetailViewModel fetches each piece of match data the same way. It launches a coroutine on Dispatchers.IO, calls the matching method on MatchDetailModel (fetchBattleRecord, fetchMatchDetail, fetchGeneralOdds and the rest), then switches to Dispatchers.Main and passes the result, plus this@MatchDetailViewModel, to a handler such as handleOdds or handleRanking. refreshMatchDetail works the same way: it builds the event list and stats on IO, then hands off to refreshMatchDetailUi on Main. The handlers take the view model as an argument, so they are probably top-level or extension functions in other files rather than members.

There are two problems. The names are generic. Something called handleOdds or handleRanking says little about which screen it belongs to, and it can easily collide with or be confused with helpers elsewhere in the package. The view model's context is also private, so any handler that needs resources or string lookups cannot get them through the view model it already receives.

My plan is to rename the handlers in their own files and update every call site here. Battle record, match detail, general odds and goal distribution become update-prefixed. Injury becomes the plural updateInjuries. Intelligence, Kelly odds, odds, ranking and totals odds get a Match infix after handle. The UI refresh becomes refreshMatchDetailUpdate. The comment in refreshMatchDetail refers to the refresh function by name, so it has to follow the rename; otherwise it would point at a function that no longer exists.

For context, I am widening private to internal. I considered moving all the handlers into the view model as members, which would remove the need to widen anything. But they are already separate, each takes the view model explicitly, and pulling them back in would bloat an already long class. I also considered passing context as an extra argument to every handler, but that changes every signature for no real gain. Internal keeps the context hidden outside the module while letting the helpers read viewModel.context. I still need to check that no other class in the module holds onto it in a way that outlives the view model.

Other files have to change too. Each handler's declaration must carry its new name, and any other callers of the old names need updating, probably the socket handling and possibly tests. I need to grep for every old identifier, handleIntelligence especially, so nothing stale is left to break compilation. The threading does not change: fetches stay on IO and handlers stay on Main. The existing comment's warning still holds, that matchDetails.stats is modified in place on the IO thread before the Main-thread refresh runs, so renaming must not reorder anything there.

For tests, I would pin down that each fetch method, given a stubbed MatchDetailModel result, ends up updating the same LiveData on the view model's data object as before. A socket MatchDetail pushed through refreshMatchDetail should produce the same matchInfo, events and stats. If any handler now reads context, a test with a mocked Context should confirm it resolves its resources without crashing. Beyond that, compiling cleanly is the main check that no old name survives.